Two reliability problems in IntensionalBehaviorModelView. When the model is rendered to SVG with Graphviz, a dot run that writes a lot to stderr can hang forever, because the code waits for the process to exit before reading its error output. Separately, writing the HTML model page leaks a file handle, since the output stream is never closed. Rendering should never hang, and the HTML writer should always release its file.

Right now the SVG step runs dot through Runtime.exec, calls process.waitFor(), and only afterwards wraps process.getErrorStream() in a BufferedReader, logging each line at debug level. If dot writes more to stderr than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The fix is to swap the order: drain stderr to EOF, close the reader, then call waitFor before checking exitValue(). The comment should be updated to describe that order. The -o argument sends the SVG to a file, so stdout should carry little, and a separate reader thread or ProcessBuilder.redirectErrorStream seems heavier than needed here.

In writeFile, the FileOutputStream is a local inside the try, passed into the Transformer, and never closed, so the catch-all Exception handler leaks the descriptor on both success and failure. I'll declare fos as null before the try, assign it inside, and close it in a finally block when it is non-null. A failure in close gets caught and logged with the same "Unable to write model html page" message, so the method still does not throw checked exceptions. Try-with-resources would be tidier, but the null-guarded finally fits the existing style.

For tests, I'd check that rendering finishes when the process floods stderr, and that after writeFile the HTML file can be deleted or reopened, which shows the handle was released.